The "share this camp" action on the camp screen builds its KakaoTalk feed message through classes and fields with unclear one-letter names, and the navigation dialogs start KakaoNavi the same way. Nobody can tell what each assignment means, so the share message is hard to review or change, and it is likely to break on any update of the Kakao libraries. The share and navigation code should use the Kakao SDK's normal public API. The shared message must stay the same: camp title and image, the introduction (or the address if there is none), and an "앱에서 보기" button carrying the camp's contentId.

Right now the share handler in CampActivity builds the message field by field. It makes a link builder and sets its a and b fields to the developers URL. It wraps that in a content builder with the facility name and first image URL. It sets field c to the description, then calls a constructor whose second argument is a bare null. A second link builder gets the same two URLs and a c field holding "kakao_link_extra=" plus camp.contentId. A button labelled "앱에서 보기" is pushed straight into the feed builder's b list. The service comes from a static field a, and the callback overrides d(Object) and c(...), both empty. From how they are used, a and b are probably the web and mobile-web URLs and c is the Android execution parameter, but none of that can be read from the names.

This is a maintenance problem, not a behaviour bug. Writing builder fields directly skips whatever checks the SDK's builders do. Using the feed builder's internal button list means depending on its internals. The untyped d(Object) callback gives no hint of what a response holds. Any library update that changes these names breaks the build or, worse, silently changes what gets shared.

I'll switch to the SDK's documented feed API. LinkObject.newBuilder() with setWebUrl and setMobileWebUrl replaces the a/b writes, and setAndroidExecutionParams replaces the c write on the button link. ContentObject.newBuilder(title, imageUrl, link) with setDescription and build() replaces the builder-plus-null constructor. FeedTemplate.newBuilder(content), addButton and build() replace the direct list add. The service comes from KakaoLinkService.getInstance(), and the callback becomes a typed ResponseCallback<KakaoLinkResponse> with onSuccess and onFailure(ErrorResult). I could keep the current classes and just add comments about what each field means, but that still depends on the internals. The public builders also make the intent obvious.

The behaviour has to stay exactly the same. The description keeps the same condition: camp.introduction.equals("") falls back to camp.getAddress(). Both URLs stay the developers URL. The button label and the "kakao_link_extra=" prefix stay unchanged. The callbacks stay empty, as they are today. The actual send call further down the handler still uses linkService and linkCallback, so I need to check that it is rewritten to the matching public send method with the new feed and callback types. Otherwise it won't compile against the typed objects.

The same cleanup applies outside this file. CampNavigationListener, CampNavigationListener2 and NavigationOptionListener each start navigation through c.j.c.b_2.c(activity, route). These should become KakaoNaviService.getInstance().navigate(activity, route) with the matching import, keeping the route builder and options as they are. Other files may also touch these Kakao classes, and I'll search for them. The build also needs to depend on the public Kakao link, template and navi modules so these imports resolve.

For tests, the most useful check is on the template itself. For a camp with a non-empty introduction, the feed should have that title, image URL and description. For a camp with an empty introduction, the description should be the address. There should be exactly one button, labelled "앱에서 보기", whose link has the two developers URLs and Android execution params of "kakao_link_extra=" plus the contentId. For navigation, a test should confirm that each listener still passes the same route options it built before.